The user-profile screen still depends on a scattered mix of helpers. Toasts come from a local toast utility, network and string helpers come from older packages, main-thread work goes through the general `Utils` class, and one failure is logged at assert level. The rest of the app is moving to the utilcode toast and thread helpers and the `app.common` helpers. This screen should use the same ones, so the old helpers can eventually be removed. Every message, including network-unavailable, apply-sent, blacklist changes and error texts, should still appear as a short toast exactly as it does today.

This activity imports `ToastUtils` from `app.ui.toast.util`, `CommonUtils` from `common.android.util.helper` and `StringUtil` from `app.text.string.util`. It uses two toast styles. Resource IDs go through `ToastUtils.show(id, Toast.LENGTH_SHORT)`, as in the network check, and the two `friend_aplly_send_success` cases for WAIT_AGREE and REJECT. Strings go through `showMessage`, which covers the unknown-error message, the exception messages in both fail callbacks, and the `blacklist_added` and `blacklist_outted` notices in `onFriendStateChanged`. `setAgreedState` posts `onApplyAgreed` through `Utils.runOnUiThread`, and the apply-failure callback logs through `LogUtils.a`.

Neighbouring classes are being moved onto one set of helpers. FileListAdapter, the red-packet and exchange plugins, and the friend-apply dialog now all use `com.blankj.utilcode.util.ToastUtils.showShort` and `ThreadUtils.runOnUiThread`, and all but the dialog use `app.common.CommonUtils`. Leaving this screen on the old imports would keep those legacy packages alive only for its sake. So I am switching this file's imports to the same targets: the utilcode `ToastUtils`, `app.common.CommonUtils`, `app.common.StringUtil` and `ThreadUtils`.

For the toasts, I am replacing both old forms with `showShort` rather than a general show that takes a duration. Every call here already asks for a short toast, whether through `Toast.LENGTH_SHORT` or the default of `showMessage`. `showShort` keeps that behaviour and drops the explicit constant. It has overloads for a resource ID and for a CharSequence, so `R.string.network_unavailable` and the `getString(...)` results resolve without casts. For the main-thread post, I am calling `ThreadUtils.runOnUiThread` in `setAgreedState` and keeping the `Utils` import, because it is probably still used elsewhere in the file. For logging, the apply-failure handler switches from `LogUtils.a` to `LogUtils.d`, the same call with a different level. That lowers the severity of a rejected apply, which is a routine outcome rather than an assertion.

Some things need checking before I rely on them. The network guard calls `CommonUtils.isNetworkConnected()`, but the plugins call `isNetworkAvailable()` on the `app.common` class. I need to confirm that `app.common.CommonUtils` has `isNetworkConnected`, or switch the call. I also need to confirm that `app.common.StringUtil` offers whatever this file calls on the old `StringUtil`. After the change, `Toast` may no longer be referenced here, and if so its import should go.

On edge cases, `ex.getMessage()` and `throwable.getMessage()` can be null. I still need to check how `showShort` treats a null CharSequence compared with the old `showMessage`, so a failure does not turn into a blank toast or a crash. The order of the toast and `finish()` in the WAIT_AGREE and REJECT cases stays as it is. Each toast is raised before the activity closes, so it should still be visible.

For verification, the file has to compile against the new imports. Then I want to check that each path shows its message as a short toast. That covers offline entry, a successful apply in both the pending and rejected states, an unknown-error response, a failed promise, and adding a user to the blacklist and removing them. I also want to confirm that `onApplyAgreed` still runs on the main thread when `setAgreedState` is called from a background callback.